This preview fragment and a few dialog fragments call framework and library methods through short, unclear names: h() where the hosting activity is needed, J5, b4, f and F5 on Rx chains, q on EventBus, and b on CompositeDisposable. None of these is the documented API of Fragment, RxJava, EventBus or CompositeDisposable, so the code is hard to read and review, and it probably breaks against the real libraries. I want every such call written with the standard public method names. Behaviour must not change: image saving, uploading, attachment replacement, permission prompts and result delivery should all work as they do now.

The preview fragment gets its host activity through a method called h() everywhere. It uses it to inject dependencies in onViewCreated, to get the Window for the translucent status and navigation bar flags, to build the ProgressDialog, to check the network, to create OssClientUtils, to set the activity result, to show the permission-deny popup, and to construct PictureMediaScannerConnection. The Rx chains are just as opaque. The save-image Observable and the imageBeautyReplaceAttachment call are built with J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()), and then f(...) or F5(...). EventBus posts go through q(...), and addDisposable calls compositeDisposable.b(...). A reader has to guess what each of these means, and these names are probably not what the libraries actually expose.

From the way the calls are used, the mapping is clear. h() returns a FragmentActivity, and the fragment's standard accessor for that is getActivity(). The method that takes a scheduler before the main-thread call is subscribeOn, and the one that takes AndroidSchedulers.mainThread() is observeOn. Each chain ends with subscribe: one form takes an Observer<String>, the other a success lambda plus an error lambda. q on EventBus.getDefault() is post, and b on CompositeDisposable is add. For Schedulers.d() I am inferring the intent, so it is probably not exact. Both chains do blocking work: writing a bitmap to a file through FileUtil.saveShareImage, and a network request through frameApi. Schedulers.io() is the scheduler meant for that.

I use getActivity() rather than requireActivity(). That keeps each call a plain rename and does not add a new way for these calls to throw, which would be a behaviour change beyond the goal. The same reasoning shapes everything else. I do not restructure the callbacks, add helpers, or change the order of operations. In particular, injection still has to run before retrofit.create(FrameApi.class) and before configBottomView reads mSession, as the existing comment says, so it stays first in onViewCreated.

The same h() pattern shows up in other fragments, and they need the same treatment. BottomMenuDialogX uses it for the LinearLayoutManager context and for the host class name in the "没有设置Argument-->" exception. DoAndLoadingDialogFragmentx uses it for the AlertDialog.Builder and the layout inflater. I will search the project for any other places that still use these short names, because leaving one behind would keep the readability problem.

Some behaviour should stay exactly as it is, and I need to check it is untouched. When momentId or momentType is missing, the upload success path sets RESULT_OK with object_key and object_local_file_path_key. It then posts a RefreshMountPicture with momentId mapped from -1 to 0. The attachment file id is still "image-" followed by the millis and the position, with no separator, so millis 1000 at position 2 gives "image-10002". On upload failure the dialog is dismissed, the error reason is shown only when the network is available, and otherwise the current toast is cleared. On the replace path, dialog.dismiss() runs both on success and in the error handler.

The first test is that the module compiles against the real RxJava, EventBus and AndroidX APIs. After that, a test should confirm that the save-image work runs off the main thread and the result arrives on the main thread, for both the Observer chain and the replace chain. It should check that the RefreshMountPicture event reaches subscribers with the expected momentId mapping and file id, that disposables added through addDisposable are held by the CompositeDisposable, and that the translucent window flags are still applied when the preview opens.